Firmware and library uploads can hang when the compiler or loader writes a lot to its error output. The upload then never finishes, or it cannot report why it failed. Uploads should always run to completion, and when a tool fails, its full error output should still reach the error report shown to the user.

Right now FirmwareAdapter builds an OutputHandler that reads stdout to its end and then waits for the process, while stderr is left unread. If the tool fills the stderr pipe before it finishes writing stdout, the tool blocks and our read of stdout never ends. Afterwards, on a non-zero exit, ErrorHandler gets process.getErrorStream(). I plan to make OutputHandler drain stderr on a second thread into a buffer, join that thread after waitFor, and expose the buffered bytes through getErrorStream. By then the process's own error stream has been consumed, so every caller has to take stderr from the handler instead. That applies to both upload paths here, to the paths in CompileAndLoadV1DeviceAdapter, and to the DeviceException in CompileV2DeviceAdapter.

I could have merged stderr into stdout with redirectErrorStream. I'm not doing that, because it would push error text into the response list, and checks such as the "Propeller Load took" last-line test depend on that list. A test should start a process that writes more to stderr than a pipe holds, before any stdout, and assert that the handler returns, that stdout comes back intact, and that every stderr byte is kept. The test also needs a timeout so that a hang shows up as a failure.